Several places still call shared utility classes under unclear names like `d_2` and `a0_2`, which makes the code hard to read. The app also reads the distribution channel through two different `ChannelUtils` helpers. The code should point at the real utility classes by readable names, and every place should read the channel the same way, from the packaged APK. Behaviour must not change.

In `AppContext`, the release config sets `AppConfig.channel` through `p7.ChannelUtils.getChannel(this)`. Meanwhile `AboutActivity` uses `app.channel.ChannelUtils`, a different class with the same simple name. I want one source of truth, so both should call `WalleChannelReader.getChannel` from the Walle library, which reads the channel the packaging step writes into the APK.

In `onCreate`, `AppContext` guards the WebView setup with `com.blankj.utilcode.util.a0_2.e()`. On API 28 and up it then passes `d_2.c()` to `WebView.setDataDirectorySuffix` before creating and destroying a WebView. I'll point these at `ProcessUtils` and `AppUtils` and keep the method names `e`, `c`, `j` and `a` unchanged. I still need to confirm those classes expose exactly those methods with the same meaning, because the suffix must stay the same per process.

Java has no import aliases, so Java call sites must change. In the Kotlin files I'll alias the imports, for example `AppUtils as d_2`, so their bodies stay untouched and the edit stays small. Other callers, such as the message view holders, `FontSizeActivity` and `LanguageSetActivity`, move to `AppUtils` too.

One edge case: `getChannel` can probably return null when the APK carries no channel. `AboutActivity` already handles null, but whatever consumes `AppConfig.channel` still needs a look.

Tests should pin down three things:
- `AppConfig.channel` matches the channel embedded in a channelled build.
- The About screen shows "version-channel-release", or "version-release" when there is no channel.
- The WebView data directory suffix is still set on P and above when the process check passes.